Stopping reading in the article time tracker sends an "open_article" event even when no article is being tracked. Calling it again after a stop reports the same read a second time. Each read period should produce exactly one event, and stopping with nothing tracked should send nothing.

Right now stopReading in ArticleTimeTracker always calls P4PLifeTracker.get().trackEvent("open_article", ...) using mTrackedArticleIdx and mTrackedArticleStartReadTime. It never checks whether reading was actually started, and it never clears that state afterwards. So a second stop call, for example from a lifecycle callback firing twice, resends the previous article with a stale start time. A stop call before any start probably passes an unset index into getArticleId and friends.

I'll treat -1 as "not tracking" for both fields. stopReading will return early if either field is -1, and it will reset both to -1 after sending the event. I could add a boolean flag instead, but the sentinel fits the existing fields. HtmlArticleTimeTracker has the same flaw, and there I'll clear mTrackedArticle to null and reset its start time. I still need to check that both fields start out as -1 wherever they are declared. A test should confirm that two consecutive stops send one event, and that stopping without a prior start sends none.